A temperature-sensing cable (测温电缆) with no active alarm should read 正常 in the facility-sharing detail view, the same way other facilities with no alarm do. Today its detail and its page's 当前设备状态 probably do not. For example, the page may show a bare "[]" instead.

The existing detail test in ShareFacilityDetailFragmentTest already checks that statuses map to the right drawables, for example DrawableIds2.iconFire and iconFault, when alarms exist. Nothing covers the no-alarm cable. My guess is that for a cable the status comes from a list of alarms, and an empty list is rendered directly. That would produce "[]" on the 基本信息 page instead of falling back to 正常 as other facility kinds do. The fix probably belongs in how the cable's status text is built, so it treats an empty alarm set like the other facilities. I still need to look at that code.

The test should pin the behaviour end to end. It logs in as fireunit, opens 消防设施, waits for the list, and picks 测温电缆 / 1号感温电缆 through the existing kind helper. It then requires 正常 on the detail. After tapping 基本信息 it requires the cable name, 正常, and no "[]" TextView. That last check is what catches the raw empty-list rendering.